The live-record fragment calls EventBus, HttpHelper and ActivityUtils through names that do not match what the rest of the app uses. These are the short methods a() and c() on EventBus, HttpHelper.post, and ActivityUtils.isFragmentDestroyed. Other screens are being moved onto one shared set of names for registering and unregistering with the event bus, posting a tagged request and checking whether a fragment is still valid. This fragment should use the same calls so it keeps compiling against the unified helpers, and so its register/unregister and late-response guards read clearly.

Right now loadData registers with the bus through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().c(this). Those names are unclear and say nothing about what they do. Both the record-list load and the playback-detail request go through HttpHelper.post with requestTag. Their onSuccess callbacks bail out when ActivityUtils.isFragmentDestroyed returns true or rvContent is null. Sibling screens such as HomeFragment, MyOrderActivity and LiveDetailCatalogFragment are converging on EventBus.getDefault().register/unregister, HttpHelper.postWithTag, HttpHelper.cancel and ActivityUtils.isFragmentInvalid. This fragment has to follow or it diverges from the shared helper surface.

I keep the behaviour identical. Registration still happens in loadData, unregistration still happens in onDestroy, and HttpHelper.cancel(requestTag) in onDestroy stays as it is. Both requests keep sharing requestTag, so the existing cancel-before-detail logic still drops a pending list load or an earlier detail request. The guard keeps the ViewUtils.isNull(rvContent) check beside the fragment-state check. I rename in place rather than adding a local wrapper, because the other screens call the helpers directly and a wrapper would just add another spelling. One thing still needs a look: whether isFragmentInvalid covers at least the cases isFragmentDestroyed did, such as a detached fragment. If it doesn't, a late response could touch views.

A test should check three things. The fragment receives events after loadData and none after onDestroy. A response arriving after destroy causes no UI work and no crash. A second quick tap on a record leaves only the latest detail request reaching onSuccess.